On the item transfer order list, pulling to refresh can leave the refresh spinner turning forever. If the request fails or the server returns an unsuccessful result, the spinner never stops and the user gets no explanation. The spinner should always stop when loading finishes, and a failed load should show the user a warning with the error text.

The refresh task's doInBackground starts with a fresh ConfigEntry. If postForm throws, the exception is only printed and that default entry is returned. In onPostExecute the progress dialog is dismissed, and then an entry with success false returns early. refreshLayout.setRefreshing(false) is reached only inside the branch that builds and sets the new JsonListAdapter. So a network exception, an unsuccessful response, or the else branch that shows the server message all leave the swipe spinner running. In the exception case the user also sees nothing at all.

I plan to call setRefreshing(false) once, right after the dialog is dismissed, so every path stops the spinner. I prefer that to adding the call to each branch, because a branch added later could miss it again. In the catch block I store e.toString() in settingsEntry.message. The early-return branch then shows it through DialogHelper2.showMessage with R.string.warning when the message is non-null. A server failure that already carries a message gets the same dialog. A failure with no message still returns quietly, but the spinner stops. The previous items and adapter stay on screen after a failure, as before. A test should check that the spinner stops after a thrown request, after success false, and after a successful load, and that the warning appears only when a message exists.